The public constructor of OfflineSearchBinding2 does not compile, because it runs a statement (mapping the view bindings into a local array) before calling super. It should compile and build the binding from the view exactly as intended, with each view mapped once.

Right now the constructor calls BaseViewHolder.mapBindings with a size of 10 and stores the result in a local mapBindings array. It then passes elements of that array, cast to Guideline, LinearProgressIndicator, ImageView, TextView, RecyclerView and Group, into super. Java requires the super call to be the first statement, so the local assignment beforehand is rejected. Inlining mapBindings into each of the nine super arguments would compile, but it would walk the view tree nine times and produce separate arrays, which is wasteful and fragile. Instead, I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped array. That private constructor keeps the existing super call, the setTag(null) on the root ConstraintLayout and setRootTag.

One constraint: arguments to this(...) cannot touch instance state, so mViewsWithIds has to be static. It probably is, but that still needs checking. A test should inflate the layout and confirm that each field gets the view at the expected index. It should also confirm that the root's tag is cleared.